Several presenters use opaque or misleading parameter names. The region-translation helper in the initial configuration presenter takes a state called simply "o". Elsewhere there are names like "obj", "e" and "filter", and one parameter is called "mState", which shadows a field of the same name. Readers have to trace the callers to learn what each argument is. The wanted outcome is descriptive parameter names across these presenters and their interfaces, with no change in behaviour, so the translation and selection logic reads clearly.

The getRegionTranslated method in InitialConfigurationPresenter takes a States.State named "o". When mLanguage is null it returns the Spanish translation. Otherwise it compares mLanguage's title against the English, Spanish, French, German and Catalan strings from resources, and returns the matching translation from getTraducciones() only when that translation is not null. In every other case it returns the state's plain title. The logic is sound. The only problem is that "o" reads like a generic Object, so the body is full of "o.getTraducciones()" calls that hide what is being translated.

I'll rename the parameter to "state" and touch nothing else. Every condition, the order of the checks and the null handling stay exactly as they are, including the mLanguage == null branch that can return a null Spanish value. I don't want to restructure this, for example into a map from language to getter. It would be tempting, but it belongs in a separate change. The near-identical method in InappConfigurationPresenter gets the same rename to keep the two in step.

The same cleanup goes further. In InappConfigurationPresenter, setSelectedState's "mState" parameter shadows the field, so it becomes "state", and the comment about shadowing comes out. The interface declaration of setSelectedState changes to match. IContentPresenter and IContentDetailPresenter get clearer parameter names: "sections", "multimedia", and "idRecursoImagen" in place of "position". ContentPresenter's initMultimedia and its onEvent for SectionsLoadedEvent are renamed to match. All of these are pure renames of parameters, so callers are unaffected. No new test is needed beyond the existing behaviour, though a check that each language still maps to its translation would guard against a slip.